The item page's spec chooser no longer compiles. It reads `isMultiplePrice` on the listing price as a property, but the price model now exposes it as a function. The view needs to use the current form so the item page builds again and keeps its price and promotion logic.

In AucSpecChooserView, two places branch on `listingItem.price.isMultiplePrice`. The first is `findBuyMorePromotion`, which returns early because promotions are shown only for single-price listings. The second is `updatePrice`, which shows the selling price for a single-price listing and otherwise uses the matched model's price or a min-max range. Elsewhere, the item page view model is switching to calling `isMultiplePrice()` on the same price object. So the price model has probably moved from a property to a function, which leaves these references broken.

The smallest correct fix is to call the function at both sites and keep the conditions as they are, including the negation in `updatePrice`. I don't want to add a local property or wrapper just for this view. The behaviour must not change. A test should pin down that a multiple-price listing gets no buy-more promotion and shows the model or range price, while a single-price listing shows `price(listingItem.price.selling)`. Any other callers of the old property still need a look.